The training module's workout lists and serie editor need to inflate the item_unit_training_exercise and content_add_new_element_custom layouts through their generated bindings. They also need to reach the exercise preview image, the name row and the root view under the names they already read. Today these bindings offer neither, so that training code cannot build against them.

ProfileDetailBinding currently takes avatarView and itemBinding in its constructor and stores nameView, dateView and priceView. Its callers in the workout lists, though, probably read imagePreviewExercise and nameRow, and they need a static inflate they can pass an inflater, parent and attach flag to. I could rename the existing fields, but other code probably depends on the current names, so I would rather add final aliases that the constructor assigns from the same avatarView and itemBinding. The inflate method hands off to DataBindingUtil.inflate with R.layout.item_unit_training_exercise, so the generated mapper still creates the binding.

FabTextBinding needs the same fix. It gets a root field set from getRoot() and its own inflate for content_add_new_element_custom. The training mapper has to map both layouts to these classes. I still need to check that, or the cast from DataBindingUtil fails. A test should inflate each layout through the new methods and check that imagePreviewExercise and nameRow refer to the same objects the constructor received.